When the verification bottom-sheet is dismissed with the back button, it stays registered on EventBus and can keep reacting to events. And once it has been dismissed and is shown again, it no longer receives events at all. Registration should match the dialog's visible lifetime, however it is closed or reopened.

Right now VerificationDialog registers itself on EventBus when it is built and unregisters only in dissmiss(). Tapping outside is already blocked by setCanceledOnTouchOutside(false), but the back key still cancels the dialog. Cancelling skips dissmiss(), so the instance stays subscribed and leaks. The reverse also breaks: show() only checks that the dialog is non-null and not already showing, so reusing the instance after a dismiss brings back a dialog that is no longer subscribed.

I'll route cancel through dissmiss() with an OnCancelListener, so the cleanup lives in one place and is not copied. In show(), I register only when isRegistered is false, because a freshly built dialog is already registered and EventBus rejects a second registration. dissmiss() may be called twice, once from cancel and once directly, so it probably needs to guard its unregister, or dismiss without cancelling; I need to check it. Tests should check back-cancel unregisters, and that dismiss then show registers exactly once.